The search fragment no longer builds against the current shared APIs. Its view-binding import points at a class that does not match the layout it inflates. Its search listener overrides a callback name the interface no longer declares. The info dialog uses an old BaseDialog method name. The ad setup calls AdConfig and AdUnit through a singleton form they no longer expose. The screen should compile and behave as before against the updated APIs.

SearchFragment inflates R.layout.fragment_search_layout but imports FragmentSearchBinding from a databinding package. The generated binding for that layout is probably named after the layout, so I'll import app.binding.FragmentSearchLayoutBinding under the alias FragmentSearchBinding. That leaves every use of the binding in the fragment untouched. The SearchListener object overrides onSearchResults(results, queryString). The interface now probably declares onSearchSubmitted with the same parameters, so I only rename it and keep the body. I should check that nothing else in the project still calls onSearchResults. The item-info dialog calls dialog.setView(layout) and uses the returned View for findViewById. The other dialogs in this round now call setContentLayout, so I switch to that. I need to confirm it returns the inflated content view the way setView did.

For the native ad loader I replace AdConfig.instance.getAdUnitId(AdUnit.RewardAd.instance) with AdConfig.getAdUnitId(AdUnit.RewardAd). That matches how RecordFragment now calls it from Kotlin. The Java call sites still go through INSTANCE, which fits Kotlin objects. Nothing in search, dialog or ad behavior should change. A check should confirm that search results still reach the listener and that the info dialog still fills its title and line views. It should also confirm the ad frame still loads with the RewardAd unit id.